Several small faults need fixing together. In the verb synonym file, a line that gives a word and its positive form but leaves the negative column empty (a trailing tab) is not handled like other lines with a missing form. It should fall back to the default negative form, for example "is Walk". In 12-hour mode, times just after midnight read "0:xx a.m." when they should read "12:xx a.m.". The saved font file's stream is left open if saving fails. The population total should no longer start at a hard-coded figure.

In the Synonymer loader, each line is split with a Pattern, and Pattern.split drops trailing empty fields. A line with only the first column comes back with length 1 and is skipped. A line such as "Walk\tare walking\t" comes back with length 2, passes the length check, and then hits the fallback code, which reads the negative-form slot. That slot is probably index 2, which is out of bounds for a two-element array, so the line is not handled. I could switch to a split with a negative limit. That would change how every trailing-empty line splits, though, and the existing comment documents the dropping behaviour. So I pad only the length-2 case with one empty string. The existing fallback then fills in "is " plus the word. The comment needs updating to say this. The test should add a "Walk\tare walking\t" line and assert that negativeVerbForm("Walk") is "is Walk", while the current Nap, Run and Solo cases stay unchanged.

The clock formatter's a.m. branch returns hours as is, so hour 0 prints as "0". I map 0 to 12 there and leave the p.m. branch alone.

For the font save, I open the FileOutputStream in a try-with-resources and drop the explicit close. The stream is then closed even when font.save throws, and the existing catch clauses stay. Finally, total_population starts at 0 instead of 107000000. I still need to check where it is computed, so that nothing relies on the old constant.